When the unified-code (YMF) payment screen reports a trade result back to the web layer through gztPayjs.returnYMFTradeResult, it always sends the same fixed number as the user identifier, "177100259773". Every user's result is therefore tagged with one test account. The result should carry the currently logged-in user's actual ID for success and for both error outcomes.

In YMFActivity's result handling, each branch reads "oderInfo" from the returned intent and logs it. Result code "2" reports "success", and codes "0" and "1" report "error". All three pass the literal string "177100259773" as the second argument to returnYMFTradeResult. That looks like a developer's test account left in place. Any consumer on the JavaScript side that matches results to a user sees the wrong person. The first branch, which has no result code, reports nothing and should stay that way.

The project already has ContextUtil in com.dalsanex.buscard.utlis, which exposes the stored user ID through getUserId_2(). I'll import it and call it in each of the three branches rather than cache a value at activity start, so a login change during the session is picked up. I'm not sure why there is a "_2" variant alongside any other getter. I still need to confirm it returns the same ID format the JS side expects, and what it returns when no user is logged in, possibly null or empty. A test should check that each of the three result codes passes the stored user ID, not a constant.